The test host and the player bridge pass the Flutter texture registry around under an unclear renderer type name, `k_2`. They should use the real Flutter renderer class, FlutterRenderer, so the code reads against the public Flutter embedding API and builds against it. The test plugin binding should construct that renderer the same way.

Right now PluginHost builds its FlutterPluginBinding with a fully qualified `io.flutter.embedding.engine.renderer.k_2` instance. SessionRegistry and PlayerController store and accept the texture registry as that same type. PlayerController also implements an equally unclear `io.flutter.view.v_2` callback through a `d()` method, and it refers to the surface producer as `TextureRegistry$SurfaceProducer`. None of these names match the Flutter embedding API, so the code is hard to follow and is tied to names that probably do not resolve against the normal embedding. I will switch the type everywhere to FlutterRenderer together, so the binding, the registry and the controller constructors still agree. Changing only PluginHost would break compilation where the renderer is handed to SessionRegistry or PlayerController. The example test gets the same switch.

Switching the surface producer to `TextureRegistry.SurfaceProducer` and implementing `SurfaceProducer.Callback` means `d()` has to become `onSurfaceAvailable()`, or the override will not bind. Other callback overrides further down probably need renaming too; I still need to check them. A test should confirm that PluginHost attaches the plugin with a plain `new FlutterRenderer()`. It should also show that a surface-available callback still hands the producer's surface to the player.